When the home screen's banner request comes back with an answer the server refuses (a non-success code), pulling to refresh never finishes: the refresh spinner keeps turning. A refused answer should end the loading just as a success or a network failure does, so users are not left waiting.

The home screen probably only stops the swipe refresh on the success path and the network-failure path of the banner request. When the server answers 200 with a body like {"code":1}, neither path seems to clear the refreshing state, so the spinner on srl_refresh keeps going. Sibling screens have a related gap: an answer of {"code":0} with no data on reservations, messages and shop probably does not reach the "no data" view. I want every parsed answer, refused or without data, to end loading and choose a definite state.

Fixing this where the answer is handled beats adding timeouts, which would hide the cause. The test should answer {"code":1}, open HomeActivity, wait for rl_common_progress to hide, call onRefresh, and wait until refreshing stops. The fixes for the other screens are separate and have their own checks.